The widget provider's update loop computes a timestamp on every iteration and never uses it, and the file imports java.util.Date only for that. This dead code is clutter and draws unused-variable warnings. The widget should behave exactly as it does now, without the unused value.

Right now onUpdate builds one launch Intent for ToMarket, then loops over appWidgetIds. Each pass sets a local `time` from new Date().getTime(), but nothing reads it. The PendingIntent comes from getActivity with request code 0 and the same launchIntent for every widget, which the existing comment says is deliberate so all widgets share one matching PendingIntent. The timestamp is probably left over from an earlier plan to make each widget's request unique. Using it as a request code now would go against that comment, so the right fix is to delete the local and the java.util.Date import it needed.

Nothing else in the file uses Date, so the import goes too. The RemoteViews, PendingIntent and Intent imports stay. This sits alongside similar tidying elsewhere: inlined insert results in the DAL, inlined returns in Utils, and a dropped unused Date in formatDate. There is no behaviour change to test beyond checking that the widget still builds and that tapping it still opens the activity.